The ECG card device integration reports a wrong average heart rate. Each new beat is halved together with the previous figure, so the result leans heavily toward the latest readings and starts from a leftover value. The value also carries over from an earlier session when a new connection is made. Separately, starting a scan again before the previous scan's timeout fires leaves the old timeout pending, so results get delivered early or twice. The average should be a true mean for each session, and rescans should report on their own schedule.

Right now `receiverHeartRate` updates `avg_heart` as `(avg_heart + heart) / 2` whenever `heart` is non-zero. That is an exponential blend, not a mean. The first reading is halved against whatever `avg_heart` already holds, and integer division loses precision on every step. `connectDevice` resets `isStop` and `dataCount` but leaves `avg_heart` and `lastList` alone, so figures from a previous session leak into the next one. I'll keep a running `heartSum` as a long and a `heartCount`, and set `avg_heart` to sum divided by count on each non-zero beat. Zeros stay excluded as before. Because the count increments before the division, it is never zero at that point. In `connectDevice` I'll reset `avg_heart`, `heartSum` and `heartCount`, and give `lastList` a fresh `ArrayList`.

On scanning, the delayed stop is posted as an anonymous object, so nothing can cancel it. A second call to the scan method clears `mScanDeviceLists` and posts another stop while the first one is still queued. The old one then fires early with the new list. I'll store the runnable in `mScanStopRunnable`, remove any pending instance before posting, and then post the new one. The existing `new Thread(...)` wrapper only serves as a Runnable for the handler, so I'll leave it as is rather than restructure it.

Tests should check that beats of 60, 80 and 100 produce an average of 80, and that a zero beat does not change it. They should also confirm a reconnect starts from zero, and that two back-to-back scans deliver the delayed stop's `onScanResult` only after the second scan's duration.